The teacher info header still calls `HJImageLoaderOption.backgroundImageOption()` and `HJImageLoaderOption.avatarImageOption()`, which no longer match the shared image loader's option presets. It should use the loader's current large-image and avatar presets so this screen keeps building and stays consistent with the others.

`TeacherInfoController.render` sends the creator's introduction background image to `backgroundView` and the creator's avatar to `avatarView` through `HJImageLoaderHammer.displayImage`. For the options it uses `backgroundImageOption()` and `avatarImageOption()`. Other callers across the app are moving to a smaller set of names: `createSimple()` in one place, and `ImageUrlUtils` with `resolve`/`withWidth`/`getImageUrl` for URLs. `HJImageLoaderHammer` is also gaining `displayImage` and `display` overloads that take an option. So this file should switch to `largeOption()` for the background and `avatarOption()` for the avatar.

I leave the null-safe arguments alone. `creator?.introduction?.backgroundImageUrl` can be null, and that null goes straight to the loader as before. The name text and the hot-value fallback stay as they are. I still need to check that `largeOption()` matches the old background option's placeholder and scaling. A test or visual check should confirm that both views get the intended presets, including when `creator` is null.